On the complaints record screen, opening a record can leave the loading spinner up forever. This happens when any of its pictures fails to download, returns a non-200 status, or when the detail request itself fails. The detail dialog then never appears. When the list request fails, pull-to-refresh and load-more also keep spinning, and the page counter stays advanced. On top of that, opening a record freezes the UI for two seconds, and connections and streams are left open. I want failures to end every loading state cleanly and tell the user the list failed to load. Successful pictures should still show, and the UI must not block.

Today, when a record row is tapped, checkComplain clears datas and starts one thread per comma-separated picture URL. Each thread writes the decoded image to disk and adds an IdentityHashMap entry to datas. Whichever thread sees datas.size() == pathArry.length posts mRunnableA. That runnable sleeps 2000 ms inside run(). mHandlerA is created as a field, probably on the main thread, so the sleep blocks the UI. Then it dismisses loadingDialog and opens the detail dialog.

The hang comes from using the success count as the completion signal. A non-200 response or an exception adds nothing to datas, so the size never reaches the URL count. mRunnableA is then never posted, and loadingDialog stays up. There is also a data race: several threads call datas.add concurrently with no lock. The shared `map` field is reassigned from each thread, so entries can be lost or duplicated. The failure branches of the detail request (the onHttpRequestFail and JSONException paths) do nothing, so the dialog stays up there too. In the list request, the same two paths never stop smartRefreshLayout and never roll back curPage.

My approach is to count attempts, not successes. A finishedCount field is reset alongside datas.clear(). Each thread increments it in a finally block, and the last one posts the runnable. Both the add and the count happen under synchronized (datas), which also serialises datas.add. I make `map` a local so threads stop sharing it. I considered counting failures separately and comparing successes plus failures, but a single finally-based counter cannot miss a path. The 2 s pause moves from Thread.sleep into postDelayed, both here and on the no-picture path, so the visible timing stays roughly the same but the main thread is free. The doc comment on mRunnableA needs updating to match.

For the request failures, I add a finishListLoading helper on the UI thread. It decrements curPage only when it is above 1, finishes refresh and load-more, and shows a "加载失败" toast. A dismissLoading helper closes loadingDialog on the detail failure paths. onNetworkError stays empty in both requests. Cleanup also needs fixing: the FileOutputStream in Base64ToImage closes in a finally, the Scanner closes after reading, and the HttpURLConnection is hoisted so it can be disconnected in the outer finally.

Edge cases. The finally block also runs when URL construction fails, before conn exists, so I null-check conn. The counter must be reset before any thread starts, or a leftover value from a previous record could fire early. If the user opens a second record while threads from the first are still running, the counts can still mix. That is not new and is not addressed here. The "datas != null" check is kept as it was. Successful pictures still appear even when others fail, which is the intended partial result.

A test should check several things. Mock some URLs to return 500 or throw, and the dialog still opens once with only the successful entries. An all-failure set opens an empty grid. Many parallel successes yield exactly one entry per URL and exactly one runnable post. A failed list request on page 2 resets curPage to 1 and stops both refresh indicators. A failed detail request dismisses the loading dialog.